In the NFO list, choosing "monthly" or "one-time" in the investment bottom sheet opens the amount screen. On coming back, that option is still selected, so tapping it again does nothing. Each visit should start with no option selected, so either option can be picked again.

In NFOAdapter, the bottom sheet's RadioGroup has a checked-change listener. It switches on the checked id, R.id.bottom_sheet_onetme for one-time and the monthly id for monthly. Each case builds an intent to the amount screen with SchemeCode and investmenttype and calls startActivity. Nothing resets the group, so on return the radio stays checked. Tapping the same button again does not fire a change, which probably makes the sheet look dead. Clearing the check right after startActivity in both cases fixes this.

clearCheck fires the listener again with an id of -1. Neither case matches -1, so nothing is launched twice. The same pattern occurs in the other adapters and activities that use this bottom sheet, so they need the same reset. A test should open the sheet, pick monthly, come back, pick monthly again, and check that the activity launches each time and only once.